Signing or annulling a clinical summary request removes whichever "NOTIF-SOLICITUD" notice is newest, so another patient's pending notice can vanish. Signing also returns no result to the caller, and annulling through anularResumenClinico does nothing at all. The notice removed should be the one for the request's own record, and both calls should report success.

Right now obtenerClavesNot takes only the key and selects the newest core_notificaciones row for that key. So firmar, the signed save path and the annul path each delete whatever notice was registered last, whatever patient it belongs to. firmar also returns null, and anularResumenClinico returns an empty RespuestaGenerica and never delegates to anularSolicitudResumenClinico. I'll pass the request's formatoId down to the query and match the notice's parametros numExpediente against the Expediente in that request's datos. Filtering in SQL is simpler than pulling every notice back and checking it in Java. The MyBatis method then needs @Param on both arguments, and the DAO interface and implementation both change. firmar will return the usual exito=1 response, and anularResumenClinico will delegate.

In this test, firmar never had a formatoId before, so I'll set it on criterio before the status 1 and status 2 calls. Then I'll assert that status 2 returns exito 1 and that the notice count drops by one. The service test should add a newer notice for another expediente, check that it survives, and check that anularResumenClinico sets the status to 3.